On the word-tree screen, tapping a node does nothing. Tapping a category such as 词根 or 前缀 should open its next level, and deeper levels should open the same way, down to the bottom of that branch. Tapping an already opened node should not add its children a second time. Under 谐音 and 合成, each word should open its details page, where the user can move among the other words of that category. The first-visit guide must still appear. Today the tree is a static picture, so words cannot be browsed by category at all.

The fragment builds a root node labelled with the book name and word count. Under it, it adds six category nodes, each at heightPosition 1. 前缀, 后缀 and 发音 have maxHeight 4, 词根 has maxHeight 5, and 谐音 and 合成 have maxHeight 1. The loaders loadFirstLevel through loadFourthLevel already query LitePal and add children at heights 2 to 5, copying maxHeight from the parent. But the click handler passed to setTreeViewItemClick is an empty anonymous class, so none of the loaders ever runs. That is the whole reason taps do nothing.

The file is also hard to work in. It refers to the tree library through unclear short names: b_2 for the node, d_2 for the model, c_2 for the direction, and a fully qualified d.s.a.e.b_2 for the layout manager. It calls f, g and j on itself where setArguments, getActivity and getFragmentManager are meant. It imports R from android.support.coreui and ToastUtil from common.util, reading a field named preferences. I want to move these to the real types: NodeModel<String>, TreeModel, TreeDirection, TreeLayoutManager and TreeViewItemClick. I also want the app's own R and util.ToastUtil with its sharedPreferences field. Then the listener can be typed, and onItemClick gets a NodeModel<String> with value, parentNode and childNodes. ToastUtil's field name and the library's class names still need a check against the project.

In the handler I decide by height against maxHeight rather than by the category's name, because the per-category maxHeight values already encode each branch's depth. If height is greater than maxHeight, the node is a word under 谐音 or 合成, at height 2 with maxHeight 1. In that case I load every WordTable whose type equals the parent's value, find this word's index, and start WordDetailsActivity through its existing static starter with the list and the index. Otherwise, if the node has no children yet and either height == 1 or height < maxHeight, I call the loader that matches the height. Checking childNodes.isEmpty() is what stops a second tap from adding the same children again, and it is simpler than tracking loaded state in a separate field.

The edge cases follow from those bounds. In a branch with maxHeight 4, height 4 fails height < maxHeight, so those nodes do not expand. In 词根, height-5 nodes are leaves. The height == 1 clause matters for 谐音 and 合成: 1 < 1 is false, yet their first level still has to load. The loaders post their results through getActivity().runOnUiThread and return early when the activity is gone; I keep that guard and only rename the call.

The guide in initViews still shows when the ROOT_VIEWS key is missing or true. It now goes through dialog.show with the tag 使用提示, so a test can find it.

A Robolectric test should seed a few words under 词根 and 谐音, attach the fragment, and check four things. The guide fragment is present under that tag. Tapping 词根 gives its type1 groups, and tapping a group gives its type2 values. Tapping the same group again leaves the child count unchanged. Tapping a 谐音 word starts WordDetailsActivity, and the "words" and "position" extras point back to that word.